The user addresses screen still reaches the location manager through `LocationHelper.getLocationManager()` and converts the entity id with `.toInt()`. Since the location manager's access has changed elsewhere in the project, these call sites need to use the current accessor, or the screen won't build or behave correctly.

Four things in `UserAddressesActivity` read location state through `LocationHelper.getLocationManager()`. The saved-address request block builds `requestLat`, `requestLng` and `requestEntityId` only when `hasEntityLocation` is true. `openAddAddress` reads the Zomato location's `entityName` when `getSelectedAddressId()` is 0. The entity id is fetched with `getEntityId()` and then `.toInt()`. The fix is to read everything from `LocationHelper.instance`: `locationData.latitude`, `locationData.longitude`, `locationData.getZomatoLocation()?.entityName`, and the `entityId` property directly.

I drop the `.toInt()` because I believe `entityId` is probably already an Int. I still need to check that, because a Long or String would change what `requestEntityId` carries. I'm keeping the null fallbacks and the empty-string default for `entityName` as they are. `getSelectedAddressId()` stays a static-style call on `LocationHelper`. A test should pin two things. Lat, lng and entity id must be sent only when `hasEntityLocation` is true. The add-address entity name must come from the current location only when no address is selected.